On the requirement details screen, the creation time and the reservation time are swapped. The "created" field shows the appointment date and the "reservation" field shows the creation date. Each field should show its own date so users are not misled about when a requirement was posted and when it is booked for.

In the block that fills the detail views, tvCreate is given DateUtils.formatToMinute of mRequireBean.getAppointment(), and tvReservation is given the formatted getCreateDate(). The getter names make it clear the two values went to the wrong views. That is the whole bug: both go through the same formatter, so only the source of each value is wrong. The fix is to pair tvCreate with getCreateDate() and tvReservation with getAppointment(). I could rename the views or relabel them in the layout, but I would still need to confirm which view sits under which label, and changing the layout affects more than fixing the bindings.

The expired text, tvEnd with getExpireDate(), and the limitSex indexing into R.array.gender_type stay untouched. I should check the layout to confirm that tvCreate sits under the creation label and tvReservation under the reservation label. A test should use a bean whose create and appointment dates are different and check that each view shows its own formatted value.